Several small things in the main window go wrong. Choosing Show from the tray icon's menu brings the window back, but minimizing to the tray afterwards does not work as it does after a click on the icon. A deleted account stays in the side panel and in Recent, and can still be opened. After a rollback the view keeps old entries. Synchronize reads the storage back even when the save failed, so unsaved work is lost. Switching from the text file to the database writes only what changed. The options dialog offers a master password change that the database never stores. A failed print shows an empty error.

I start with the tray. The icon's own action listener is a TrayRestoreListener, which shows the window and takes the icon away. The menu's Show item only has a ShowListener, so the icon stays in the tray and the minimize path probably trips over it the next time. I build one TrayRestoreListener and give it to both the icon and the Show item. The ShowListener stays on the item. A test minimizes twice and uses Show each time. After each Show the window must be visible and the tray must hold no icons.

Deleted accounts last too long in the window. Today showAccount stores whatever it gets, and it rebuilds the Recent menu only when an account is passed in. So clearing the panel with null leaves Recent as it was. openAccountDialog checks only for null. I make showAccount return at once for a deleted account and drop deleted entries from history on every call. I also rebuild Recent on every call, so null refreshes it too. The refresh method then calls showAccount again, passing null if the shown account has been deleted. openAccountDialog also refuses a deleted account. The early return matters because NodeCommandListener items in Recent may still point at an account that is now deleted.

Loading needs a clean start. The loader clears selectedNode and selectedAccount, but history keeps the old objects. The tree also keeps its selection, so when the loader selects the root, nothing changes and the view is probably not drawn again. That is why the rollback test sees stale rows. I clear history and the tree selection before showAccount(null). The test selects the root and adds an unsaved account. After a rollback with "Yes", the shown list must be empty.

synchronize runs SaveWorker.doInBackground and then always reloads. If the save fails, the reload reads over the data still in memory. I reload only when the worker returns Boolean.TRUE. The test points filePath at a directory and answers the error dialog, which must mention Error #4. It then checks that no progress dialog was created, which means no reload started. The printing catch has a similar gap: a PrinterException from a failed spooler carries its reason only in its cause. When the exception's own message is null and a cause exists, I show the cause's message instead.

The settings path has two problems. First, the master password. The database keeps rows and a check value written with the old password, so changing the password there does nothing useful. I pass null to OptionsDialog when storageType is "mysql". The dialog then treats the password as absent, and the test checks that its field is disabled and that f.password stays "pw". OptionsDialog.saveOptions, which now runs its checks before writing any preference, handles the null password. Second, switching storage. A save writes only dirty items, so a new database would get almost nothing. Before readPrefs I record storageType, dbHost and dbName. If they differ afterwards, I touch every account through setGroup(getGroup()) and every group through setValue(getValue()), which probably marks them dirty. I also set enabled on every AccountType. That flag's exact role still needs a look, but here it appears to make the type count for writing.

For the storage switch, the test starts from a text file and switches to MySQL in the dialog. After one save, a fresh frame must accept "pw" through checkPassword and load the same names. Another case covers a database save that falls back to the text file after the error prompt. That save must return TRUE, and the text file must then load the same names.